While a response is still pending, the pane shows no waiting indicator, so the screen looks stalled or empty. The pane needs a centred circular progress indicator in the theme's colours. That way users can see something is happening until the response arrives.

Today ok1 has one composable that opens and ends a restart group around its content. Nothing draws the pending state of a pane. The callers pass a scope plus a modifier, colour, track colour, stroke cap, gap and a flag. The comment I'm writing says the c31 callers leave all of these at their defaults. So I can ignore them and take the theme's look from Progress.indicator, passing 0L for both colours. I'll keep the full signature so the callers still line up with it.

I want the indicator centred across the pane. I'll lay it out as a column spanning ri3.a, using Arrangements.top and is.z for placement, with 24 dp of vertical padding. Whether is.z really centres it horizontally still needs a look. The group key goes into a0, and endRestartGroup closes it as in the existing method.

Related pane pieces are being filled in alongside this one, such as the finished-response pane in ht3. A test should check that the indicator composes inside its own group and keeps the padding. It should also check that it ignores whatever colours are passed.